When the one-tap Xiaozhi setup runs, nothing covers the home screen, so the user can still tap around and break the automated steps. They also get no progress card or names countdown while it works. Separately, the home screen always gets a placeholder bind state even when there is no Xiaozhi bind in progress, so the canvas cannot tell "no bind" apart from "empty bind". The wanted outcome: a full-screen mask with its central card over the whole home while one-tap setup runs, and the bind state passed through as absent when there is none.

Right now LauncherHome draws LauncherCanvasScreen and then stops. A comment there says the one-tap mask waits for AiFieldRow together with the settings sheet. So the phase and the namesDeadline are available from oneTap, and the settings are already at hand, but nothing draws the mask over the screen. On top of that, xiaozhiBind is passed as `xiaozhiBind.value ?: XiaozhiBindUi()`. That means the canvas always gets a default object and can never show "no bind dialog". The canvas signature is changing to take `XiaozhiBindUi?`, and the bind card can then be shown only when a value is present. So I pass `xiaozhiBind.value` directly.

OneTapMaskStage is a BoxScope extension and is currently private to its file. I am making it internal so the activity can call it. It needs a BoxScope, and it should sit above the whole canvas, so I wrap it in a full-size Box placed after LauncherCanvasScreen. That keeps it last in draw order within LauncherHome's content. I could also put it inside the canvas's own Box, the way XiaozhiAndMiscSheets is now invoked there. But the canvas does not receive the phase or the deadline, and threading them through would widen an already long parameter list. The mask is about the whole screen, not the canvas layout, so keeping it at the home level reads better. I still need to check that LauncherHome's content actually stacks the two children, so that the mask overlays the canvas rather than being laid out next to it.

For edge cases, the mask decides for itself whether to show, based on the phase. So in the idle phase the full-size Box should draw nothing and let taps through. That needs a look in OneTapMaskStage. A test should pin down three things. Taps reach the canvas when the phase is idle. They are blocked while a step phase runs. The names countdown follows namesDeadline.